Opening video compression can crash on devices where no AVC encoder is found. The lookup fails, but its empty result is still passed on to query the video capabilities. Compression setup should tolerate a missing encoder and carry on with the chosen resolution and bitrate instead of failing.

Right now getVideoConfig chains two calls in one expression. It asks RecordUtils.getCodecInfo for the VIDEO_AVC encoder and hands the result straight to getVideoCapabilities. When getCodecInfo finds nothing, which it probably signals by returning null on some devices, that null goes into a Kotlin parameter that is not nullable, and it throws before any resolution logic runs. I could wrap the whole thing in try/catch, but that would hide other failures. The cleaner fix is to keep the codec info in a local, check it for null, and use a null capabilities object when there is no encoder.

That only holds if the code further down accepts a missing capabilities object. The resolution helper in RecordUtils therefore must take a nullable VideoCapabilities, and its body still needs a look to confirm it falls back sensibly, probably by skipping the size and alignment checks. A test should give getVideoConfig a null codec lookup and check that it returns a config with the selected resolution and bitrate instead of throwing. It should also check that normal devices get the same dimensions as before.